The tournament test for the first match does not play the match. After the lost toss it writes a won-chase result into the screen, jumps straight to the post-match screen 74 and presses Select. So it never checks that a real tournament match, played through, ends at the fixtures screen and records its actual result on the points table. I want the test to play the match for real. Its check on the user's team's wins should follow what actually happened.

Right now, once the lost toss is confirmed on screen 29, the test stands in for the match. It sets gameMode to 0, puts 100 in scores[0] and 101 in ballsFaced, forces SCREEN to 74, presses SOFT_LEFT and waits for screen 37. Later it asserts that team 0 has exactly one win. That only holds because of the faked result. It never exercises playing a tournament match through.

The harness already has playMatchTo. It drives a live match from the live match of a quick match to a target screen and returns the first-innings total and the chase total. I'll call it with 37 and then check that SCREEN is 37.

Tournament play has one case the helper doesn't cover yet. When the user bowls and a ball is fielded, state 10 in fieldPositions[3][3], Fire does not advance it. So the helper also needs to press Up to throw to the keeper, and its doc comment should say so. I'm reusing the helper rather than writing a second play loop in this test, so both tests drive the match the same way.

The result is no longer fixed, so the wins check has to be worked out. Before playing, I record whether the user bats first. My understanding is that on coin face 0 the computer sends the user in, since 29 sets gameMode 0. The user has won if they batted first and totals[0] > totals[1], or batted second and chased past. A tie gives no clean win count, so I skip the wins assertion when the totals are equal.

The played-count and points-equal-twice-wins checks stay as they are.